The My Day widget builds its list through a reactive use case that emits several kinds of results and keeps only the first success. Anything else is dropped silently. Other widgets are moving to straightforward operations that return their items directly. The My Day list should be produced the same way. It should show today's planner items, limited to the organizer when the widget has one, grouped under their titles.

Right now `setupItems` constructs `WidgetUseCase.MyDay` with a `WidgetIdentifier.Android(widgetId)`, the `detailItem`, preferences, strings and repositories, then calls `execute()`. From that observable it keeps only `Success` values, takes the first one, maps it to `widgetItems`, and falls back to an empty list when the stream completes with no success. This is a lot of filtering and casting just to get one list. The tasks widget is being moved to a coroutine-based operation in the same way, and the use-case types around widgets are also changing, for example `SaveWidgetIfNotYet` becomes `SaveConfig`. That suggests `MyDay` should stop being the source of list data.

I'll keep the `Single<List<WidgetItem>>` signature so `BaseWidgetViewsFactory` callers stay as they are. Inside, I'll wrap a suspend call in `singleFromCoroutine` and run `GetWidgetItemsForTodayPlannerItems`, passing `detailItem` as the container plus the same injected dependencies. The widget identifier is no longer needed here. The empty case now relies on the operation returning an empty list rather than on `switchIfEmpty`, and errors propagate instead of being filtered away. A test should check that a null container returns all of today's planner items. It should also check that an organizer restricts them, and that having no items yields an empty list.